The speed label on the seek bar thumb drifts off centre when its text changes, for example from a short value to a longer one. The horizontal centring uses a width measured only once, so updated labels look lopsided. The current text should always sit centred in the thumb.

Right now `textBounds` is filled by `textPaint.getTextBounds` only in the block near the top of the class, probably an init block, and the comment there says draw relies on that single measurement. `draw` then centres horizontally with `bounds.left + (bounds.width() - textBounds.width()) / 2f`. If `text` changes after construction, that width belongs to the old string, so a wider or narrower label is offset. I'm re-measuring in `draw`, right before `drawText`, so the centring always uses the current string. I keep the early measurement because other code in the class may read `textBounds` before the first draw, and I'll update its comment to match. The vertical position comes from `mTextHeight` and font metrics, not `textBounds`, so it stays as it is.

Caching the width and re-measuring only when the text changes would save work. But `getTextBounds` is cheap and writes into the existing `textBounds` rectangle, so the re-measurement allocates nothing. A test should set a different-length text and check that the drawn x offset matches the new width.